On the refund application form, tapping one refund reason and then another leaves both reasons looking selected. Only the reason picked last should appear marked, so the user can see which reason will be submitted as the refund remark.

The click handler for the reason views, case 13 in ImageClickListener, first loops over an id array to reset all five reasons to unselected. It skips any id it cannot find. Then it marks the clicked view and stores its text as refundRemark. The array lists R.id.tvReason1 through tvReason5, but the form's reason views use reason_1 through reason_5. So the reset probably finds nothing and earlier picks keep their selected look, even though refundRemark itself updates correctly. I could rewrite the reset to walk the parent's children instead. Pointing the array at the real ids is smaller and keeps the existing skip-if-missing guard.

The existing test in RefundApplyActivityTest only clicks reason_2 and checks refundRemark, which is why it never caught this. I'll extend it to click reason_1 first and then reason_2. It should assert that refundRemark is "不想要了", that reason_1's text colour is back to 0xFF666666 and that reason_2's is 0xFFFFFFFF.